The message DAO and the other Room DAOs in the app do not line up with Room's own statement type. Their insertion and deletion adapters declare `bind` with our own statement type. The statements obtained from the prepared delete queries are held in that type too. Room works with its SQLite support statement, so these adapters and prepared deletes do not plug into Room as they should. Saving or deleting message summaries, chat messages, invitations, preferences and work tags depends on them. The DAOs should use Room's statement type throughout, and binding and delete behaviour should stay exactly as it is.

In `MessageDaoImpl`, four adapters each override `bind`, all typed against `SqlStatement` from `app.core`. Two are `EntityInsertionAdapter`s, for `MessageSummaryInfo` and `ChatMessage`. The other two are `EntityDeletionOrUpdateAdapter`s for the same two entities. `deleteMessageInfoByUniqueId` and `deleteMessageInfosByOwnAndFriend` also store the result of `acquire()` in an `SqlStatement` local. Room's adapters and shared prepared statements are built around `androidx.sqlite.db.SupportSQLiteStatement`. So these `bind` methods probably do not override Room's abstract `bind` at all, and assigning `acquire()` to our own type probably does not type-check. These methods carry no `@Override`, so the compiler does not flag the mismatch at the method itself. The cause is the parameter type, not the binding logic.

The fix I want is to use `SupportSQLiteStatement` directly in every `bind` signature and every `acquire()` local. I considered keeping `SqlStatement` and adapting it to Room's type. That would leave two statement abstractions side by side and add a wrapping layer on every bind for no gain. The bodies only call `bindNull` and the other `bind*` methods by index, and those exist on the support statement too. The type can therefore change without touching any body.

Behaviour has to stay identical. Null strings still go to `bindNull` rather than `bindString`. The message adapter still binds its 16 values in the same order as the column list, and the summary adapter keeps its column order as well. The deletion adapters still bind only `friend_id` or `unique_id`. A null id still binds NULL, which matches no row. The delete methods still acquire the statement before the transaction begins, so the `finally` block always has one to hand back.

The same signature change is needed in `WorkNameDaoImpl`, `WorkTagDao`, `PreferenceDao` and `InvitationDao`. It is also needed in the other class in `app.core` that uses `EntityDeletionOrUpdateAdapter`. Those classes sit in `app.core`, so they reach `SqlStatement` without an import and now need an explicit import of the support type. Whether `SqlStatement` has any remaining users afterwards still needs a look.

Tests should insert and then delete both a message summary and a chat message through the DAO, confirming that each row is written and removed. The cases to cover are a null `friendId` and a null `uniqueId`, which should bind NULL and delete nothing. The two prepared deletes should each remove only the rows they target.